During checkout, once a customer has entered a phone number and reached the SMS code step, turning the device loses their place. The screen may fall back to an earlier step, and the number waiting for confirmation is forgotten. A resend that fails, for example with no network, also drops that number, so the code the customer then types can no longer be checked. The confirmation step should survive rotation and failed resends, still tied to the same phone, so that customers are not pushed back to re-enter their number.

In CheckoutActivity the phone under confirmation lives only in mNotConfirmedPhoneNumber. onSaveInstanceState writes just the cart under ARG_PRODUCTS. When the activity is rebuilt, onCreate restores the cart and then carries on past the if/else. The rest of onCreate probably sets up the first checkout step again, on top of the fragment the fragment manager already brings back. Either way, the field comes back null, so a code typed after rotation has no phone to be checked against.

The second loss is in the request failure callback, onRequestFailure. Besides hiding the progress dialog and showing the error, it sets mNotConfirmedPhoneNumber to null. That is probably meant for a failed first registration. It also fires when a resend from the confirmation screen fails, and then the fragment still on screen asks for a code for a phone the activity has forgotten.

My fix is to save the pending phone next to the cart under a new key, ARG_NOT_CONFIRMED_PHONE, and read it back on restore. I also return right after restoring, so that the fragment manager alone restores the visible step. I considered rebuilding the step from the saved phone, meaning "if a phone is pending, show PhoneConfirmationFragment". That would duplicate what the framework already does with the back stack and could stack two fragments. On the failure path I simply stop clearing the field. A failed request does not change which phone the user is confirming. If a first registration fails, the user is still on the registration step, and the next attempt overwrites the value anyway.

One edge case is the early return. Anything else in onCreate after that branch, such as view or listener setup, would be skipped on restore. I need to check that nothing there is needed for a restored activity. A null phone is also fine to save, because putString and getString take null. Restoring before any phone is entered simply gives null back.

The test in RegistrationTest does the real work. startCheckout has to return the ActivityController instead of the activity, so the test can call recreate(). The final "again" case then takes .get(). The flow enters the phone and waits for PhoneConfirmationFragment. It then recreates the activity and asserts that the new instance still shows PhoneConfirmationFragment. Then it enters a wrong code on the recreated activity. Getting "Wrong code. Please, try again" rather than some other failure shows that the phone came back with the activity, and getPhoneNum stays null.

To cover the failure path, I add a small network helper. It gets the ConnectivityManager from the application and sets every NetworkInfo to a given state through the Robolectric shadow. The test goes offline, clicks phone_resent_btn, waits until the progress dialog is gone, and reconnects. Presumably the request fails at that point, either through a connectivity check or in the request layer; I should confirm that the click does reach the failure callback under Robolectric. After that, the existing loop of resends and the correct code must still confirm PHONE. This pins down that the failed resend kept the number. The last part still checks that a device that has already verified skips the code.